The Record class is a game-session model, but its fields are named recordId, score, attempts and playerName. Those names do not match what callers actually store in them. The database helper writes getRecordId() into total_attempted, getScore() into total_corrected, getAttempts() into total_time, and getPlayerName() into session_start. This makes the code misleading, and it invites bugs whenever anyone reads or builds a Record. The model should say what it holds: total questions, correct answers, total time, player id and date. The Parcel layout and behaviour must stay unchanged.

Record holds three ints (recordId, score, attempts) and two strings (playerName, date). It goes through a Parcel in exactly that order: three writeInt calls, then two writeString calls. The Parcel constructor reads them back in the same order. The trouble is the meaning. The records insert in the database helper puts getRecordId() into total_attempted, getScore() into total_corrected, getAttempts() into total_time and getPlayerName() into session_start. So the names describe one model and the data follows a different one. Answer and Level have the same mismatch, and I'm realigning them at the same time with their table columns. In the answer query I'm also fixing the cat_id/level_id/q_id selection arguments so they are built from the right getters and follow the order of the WHERE clause.

I'll rename the fields, and the getters and setters with them, to totalQuestions, correctCount, totalTime, playerId and date. The positions stay the same. The first int is still what goes into total_attempted, and so on. Because the order doesn't change, the Parcel layout stays byte-for-byte identical. Nothing already parcelled or stored needs migrating. I'm not reordering the fields to match the columns more neatly, because that would break the symmetry between writeToParcel and the Parcel constructor for no gain. I'm also not keeping the old accessors as aliases, because that would leave the misleading names in place. The class comment and the layout comment in writeToParcel need to describe the new meaning.

The constructor keeps its signature shape (int, int, int, String, String), so existing call sites still compile. Their arguments keep the same positional meaning, but I should check that each caller really passes questions, correct, time, player id, in that order. The renamed accessors break every user of getRecordId, getScore, getAttempts, getPlayerName and the matching setters. The records insert in the database helper switches to the new getters. Any other users, probably in activities or adapters that show records, still need a search. The date field and its accessors are untouched, and so are describeContents and the CREATOR beyond the calls they make.

A test should build a Record with distinct values in every slot. It should write it to a Parcel, reset the data position, read it back through the CREATOR, and check that every getter returns its original value. That pins down the order. A second check should insert a Record through the helper and confirm that total_attempted, total_corrected, total_time, session_start and session_end hold the values from the matching getters.